The transit screen no longer builds against the shared document form: the fragment imports `navArgs` from the wrong package and passes callbacks under names that `TransitScreen` does not take. Scanning also does not work reliably. A barcode or trigger press is only listened for after an RFID event has started inventory, so an object scanned by the reader may never reach the document.

In offline mode, scanning an object with the reader should add it to a new transit. That transit should then save and move on to execution and into work. Without this, the core transit workflow cannot be used on a device.

The fragment wires `TransitScreen` with names like `onBackClicked`, `onTabSelected`, `onInventoryClicked` and `onCrossIconClicked`. The shared form it forwards to takes `onBackClickListener`, `onPageChanged`, `onOpenBarcodeCameraClickListener` and so on. So I need to rename every argument to match. The two stub callbacks now map to `onExitDialogClicked` and `onSaveExitDialogClicked`, and both stay empty. The `navArgs` delegate also has to come from `androidx.navigation.fragment`, not `androidx.navigation`. These two fixes are mechanical, but nothing compiles until they are in.

The real problem is how scanning starts. Inside `repeatOnLifecycle(STARTED)` the scanning job checks whether `newBarcodesFlow` is hot.
- If it is not hot, the job sets up the tag flow and collects `rfidEventFlow`. Only on the first RFID event does it set `isInventoryStarted`, start inventory, and begin `observeTriggerPress`.
- If it is hot, it watches trigger presses, and only when no inventory is running.

So trigger handling depends on an RFID event arriving first. In practice a barcode-only reader, or a user who presses the trigger first, gets nothing. The flag is reset only on the `BARCODE_CAMERA` branch, so after a non-camera inventory it probably stays set and blocks later restarts. This logic does not collect `barcodeScanDataFlow` at all. Each `collect` also suspends forever, so putting the collectors one after another means everything after the first never runs.

I could try to patch the flag handling where it is. I would rather drop the gating altogether. The scanning job will hand off to a small observer that launches three independent coroutines in the given scope: trigger presses, barcode scans and RFID batches. Each one passes its results to the store. Cancelling the scope stops all three together. That fits the existing pattern of cancelling `scanningJob` before relaunching on each return to STARTED, so collectors still cannot stack.

The read-mode collector that calls `enableScanMode(mode, isResume = true)` gets the same treatment. A separate observer will apply each mode so that it turns off the other reader and uses its own. I suspect keeping both readers active at once is part of why scans go missing, but that still needs checking on a device.

These helper classes need `readerManager`, `scannerManager`, `permissionUtils` and `observeTriggerPress`, so those members become `internal` instead of `private`. The `nfcManager`, the exception handler and the job fields stay private. Inside `observeTriggerPress`, the camera branch no longer resets `isInventoryStarted`, since this fragment stops relying on that flag. I still need to check whether anything else in `ScannerManager` reads it. The collector keeps running on `Dispatchers.IO` and still switches to `Dispatchers.Main` before sending `OnOpenBarcodeScannerCamera`. The collaborator classes around the observers are being renamed at the same time (`TriggerPressObserver`, `BarcodeCollector`), so their call sites have to agree.

Edge cases:
- The lifecycle can bounce between STARTED and stopped. The previous job is cancelled first, so this should be fine.
- Failures inside any of the three collectors are caught by `coroutineExceptionHandler` and only printed. One broken stream could therefore quietly cancel the others along with it, since all three are children of the same scope.
- Permission settings still open through the lazy `permissionUtils`, which only works once the fragment is attached.

A Robolectric test should pin down the full offline flow:
1. Point the app at an unreachable server in offline mode.
2. Grant CREATE and UPDATE on TRANSIT.
3. Insert an accounting object with a known barcode.
4. Launch the fragment with a new transit document in its arguments.
5. Feed that barcode through the reader.
6. Assert the object shows up on the screen.
7. Save, send for execution and take into work, checking the rendered status after each step.